The Xylem type and code-generation classes depend on an internal repackaged copy of BCEL under com.ibm.xtq.bcel.generic. That keeps the project tied to a private fork. We want them to build against the standard Apache BCEL library, with the bytecode generated staying the same.

This type class imports ALOAD, BasicType, FieldGen, ICONST, ILOAD, InstructionFactory, InstructionList, MethodGen and Type from com.ibm.xtq.bcel.generic. Its code-generation methods build on those. The fork's class names match Apache BCEL's generic package one for one, so the switch here is only the package prefix. The risk is a subtle API difference, such as a missing method or a changed signature. Those show up when compiling, and I need to look at each use rather than assume they are identical.

The change can't stay in this one file. Every class that passes BCEL Type, MethodGen or InstructionList objects through the helper interfaces has to move at the same time, or the types won't line up. Fully qualified uses such as com.ibm.xtq.bcel.generic.Type inside method bodies need the same rewrite, because they don't go through an import. A good test compiles a few stylesheets and checks that the generated classes load, verify, and produce the same output as before.